ConsentUpdate relies on two inherited calls that don't resolve cleanly. One is the bare cO() used to create the empty buttonInfos list. The other is cq() in newBuilder(). Both message creation and builder creation should compile and work against the current protobuf runtime, like the sibling message classes.

Right now ConsentUpdate initializes buttonInfos with an unqualified cO(), relying on it being inherited from the superclass. newBuilder() casts the result of defaultInstance.cq() to ConsentUpdateBuilder. Those inherited short names probably aren't reachable from GeneratedMessageLite as this class sees it. The same breakage shows up in ApkSizeInfo, Timestamps and EventRecord for cO(), and in TaskInfo and TaskIdentifier for cq(). For the list, I'll call the static com.google.protobuf.hi.cO() by its full name. That makes the field independent of what the superclass happens to expose. For the builder, I'll call createBuilder(), which is the readable entry point the other messages are moving to. The alternative would be to add local helpers in each message, but that just duplicates runtime logic.

The cast still depends on ConsentUpdateBuilder being what createBuilder() hands back. ConsentUpdateBuilder's superclass is changing to com.google.protobuf.ha, so that is worth confirming. A test should check three things: newBuilder() returns a ConsentUpdateBuilder, the default instance's buttonInfos list is empty, and the list accepts additions once it has been made mutable.